Emergency sticker injection still casts to the old activity-specific component type and fetches it through getActivityComponent(). Sibling activities now use feature subcomponents from generatedComponent(). Emergency sticker injection should do the same, so all screens resolve dependencies through one consistent component path.

Right now Hilt_EmergencyStickerActivity's inject() sets the injected flag first. It then calls getActivityComponent() and casts the result to EmergencyStickerActivityComponent. After that it casts itself to EmergencyStickerActivity and assigns fields such as allowScreenshotsManager. The other activities (home test, medical ID, news, prevention, sharing) are moving to per-feature subcomponent types obtained from generatedComponent(). This one would be left on the old accessor and the old type. If that type goes away, or getActivityComponent() starts returning something else, the cast breaks.

The fix is to swap the import and the cast to the emergency package's subcomponent and to fetch it through generatedComponent(), as the siblings do. I am keeping the local variable name and leaving the field assignments as they are. I am also keeping the guard, which means repeated calls do nothing. I still need to check that the runtime object returned by generatedComponent() implements the new subcomponent interface, and that every field read still resolves through it. A test should inject an EmergencyStickerActivity and confirm that allowScreenshotsManager is set and that a second inject() call leaves it unchanged.